Each list screen (exposures, statements, shipments, repairs, salary, app intents, warehouse lists) carries its own copy of the same load-with-spinner-and-error coroutine. These copies have drifted: some guard against stale replies and some don't. Consolidate so every screen loads its list the same way.

Today reloadExposures launches in scope, sets loading, assigns fetchExposures() to items, clears error, and on an exception stores the message and empties the list, resetting loading in finally. That body is repeated almost word for word across the other reload functions. The only real differences are whether a failure empties the list and whether a reply is checked against the tab or period it was requested for. Repairs, for instance, never made that check, so a late reply for an old tab could overwrite the new one. I'll route all of these through one shared loadList helper. It takes clearOnError, plus an optional key state whose value is captured before launching and compared again when the reply arrives.

Exposures has no tab, so it passes no key. It passes clearOnError = true so a failure still empties the list as it does now. Once the body is gone, the kotlinx.coroutines.launch import is unused here and goes away. The helper lives in another file. I'm assuming it is in the same package or imported there, but I should check that. A test should confirm three things. A successful load fills items and clears error. A failure sets the message and leaves an empty list. Loading is false afterwards in both cases.